The register / reset-password screen should send the password in the form the backend accepts: the MD5 hash of what the user typed. It should do this whether the screen is registering or resetting. It should also take its window styling from the same helper as the rest of the app. Otherwise accounts created or reset here may not match at login.

Today `onCreate` styles the screen with `ActivityStyle.apply(this)`. It reads `IS_REGISTER`, defaulting to 1, so the screen registers unless told otherwise. On submit, once `et_password` passes its `R()` check, it puts `PasswordCodec.encode(editValue)` on `registerSubmit.password`. That same model goes to `registerUser` or to the other endpoint, depending on `registerMode`. The problem is the encoding. The password must be the MD5 digest, so I'll use xutil's `CipherUtils.md5` on the edit value and drop our own codec import. The styling call moves to `f.w.a.e.h_2.g(this)`. Its name is unclear, but it is probably the styling entry point other activities use, so I'll confirm that before relying on it.

Because the hash is set once before the mode branch, both modes pick it up together, and the `R()` validation still guards empty or invalid input. I still need to check that the login screen hashes the same way, including hex case. I also need to confirm the xutil dependency is available to this module. A test should check that, in both modes, the submitted password equals `CipherUtils.md5` of the typed value.